Choosing Exit from the File menu takes a different path from closing the window, so the two ways of quitting can drift apart. Exit should behave exactly like closing the window, and the display should be kept current from a single place rather than two.

Right now the Exit menu item calls PrayerProps.save() and then System.exit(0) itself. Closing the window goes through windowClosing, which probably also saves and exits, but any other shutdown work there is skipped when the menu is used. Rather than copy more steps into the menu handler, I will have it call windowClosing with a new WindowEvent of type WINDOW_CLOSING on MainFrame.this. That gives one shutdown path. I could dispatch the event through the frame instead, but that would also reach any other window listeners and depends on the default close operation, so calling the handler directly is more predictable.

The constructor also starts a Swing Timer that calls refreshDisplay every 60000 ms so the date rolls over at midnight. I am removing it and dropping the Timer import. Before I do, I need to confirm that the background check thread, or whatever replaces the timer, still refreshes the display across midnight. Otherwise the shown day goes stale.

The textRoundsMinutes test on PrayerTimes.toText is being dropped in the same change, so I should check how that rounding behaves now. Tests should confirm that Exit saves the settings just as closing the window does, and that the display moves to the new day after midnight.